MovieRecommend2DataListItem and the related result and request models mark their JSON keys with an unclear annotation, `c_2`, imported from `x7` or `c8`. This hides what these fields are for. The keys should be marked with Gson's standard `SerializedName`, so readers and tooling recognise them as serialized names, while the JSON mapping stays the same.

Today MovieRecommend2DataListItem tags children, title, titleImageUrl and type with `@c_2("...")` from `x7`. That name says nothing about its purpose, and a maintainer cannot tell that it controls the JSON key. The other model classes use the same pattern, and AddPlayerSelectionClickLogRequest uses `c8.c_2` with `value =`. I probably can't just delete the annotation, because some keys differ from their field names, such as "jsonData" for recommend2Data and "playAdUrl" for playAdUrlList. Those keys have to survive.

So I switch each import to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. Where `value =` appears, I keep it. Unannotated fields such as elapsedTime, movieId and clickType stay unannotated. The `x7`/`c8` annotation classes may still need a look for any other users. A test should parse sample JSON into MovieRecommend2DataListItem and check that each field is populated. It should also confirm that children stays null when its key is absent, as the class comment says. The renamed-key classes deserve the same check.